The birth-year methods in Var7Activity (writeBirthYearRecord, writeBirthYearStamp, writeBirthYearFile) format the current year with the week-based year pattern, not the calendar year. In the days around New Year this can give a year that is off by one, so the computed birth date is wrong. They should use the real calendar year, the same fix being made in the other activities that have these methods.

Each of the three methods builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a fixed offset (5702, 789 or 9430) and appends "-01-01" plus the offset. Upper-case Y is the week year. For dates in the first or last week of the year it can be one more or one less than the calendar year, so the prefix and the written text are off by one then. Lower-case "yyyy" gives the calendar year, and it is what the comments mean when they talk about a formatted year like 2000. So the fix is that four-character pattern change in each method. Switching to Calendar or java.time would also work, but it would change more than needed and would not match the sibling classes. They get the same "yyyy" change, and some of their comments lose their week-year wording.

The offsets, the string building, the try scope and the @SuppressLint stay as they are. The worked-example comments still hold. A test should pin a date such as December 31 whose week year is already the next year, and check that the prefix uses the calendar year. Digits-only output means the parse still succeeds.